Signing in leaves a sync data key on the device, but the encryption helper the sync repository receives can only derive and save that key. It cannot seal a record before it is pushed, open one that is pulled, or say whether a key is there at all. Pulled changes therefore cannot be applied, and nothing stops a record from being read back under a different entity. Sync needs each record encrypted with that key, bound to its entity type and id, and opened again on other devices.

Right now CryptoHelper derives the account keys from the password. It writes the sync data key as Base64 under KEY_DATA in prefs with a checked commit, and it zeroes the key bytes in a finally block. Nothing reads that key back. The sync side needs it: applyRemoteChange calls decryptRecord on the helper with the change's ciphertext and nonce and with SyncRecords.aad(entityType, entityId), and probably the push path needs the sealing counterpart. I also want a cheap presence check, so callers can tell whether an account is signed in on this device without touching the key.

For sealing I'm using AES/GCM/NoPadding with a 128-bit tag and a fresh 12-byte nonce per record from the class's random source. The aad carries the entity identity, so a record opened under another entity fails instead of landing in the wrong row. The result is two Base64 strings, ciphertext and nonce, which matches the ciphertext and nonce fields a pulled change carries. Both directions share one private builder. It decodes the key from prefs on each call and zeroes the array afterwards, following the save path instead of caching the key in a field. SecretKeySpec copies the bytes, so wiping the local array after init does not break the cipher.

A few edge cases need handling. With no key stored, the builder fails with "No sync data key." rather than a bare null error. A wrong key, nonce or aad surfaces as AEADBadTagException, and callers should let that propagate. Tests should pin down several things: an encrypt/decrypt round trip, a failure when the aad differs, distinct nonces across two calls on the same input, the exception when no key is stored, and that the presence check follows the save. I still need to look at where pushes build their payload.